On the total stats screen, the three best-time rows do not stay apart: they overlap or land in the wrong place instead of stacking one after another, within the screen width and above the menu. They should be laid out cleanly so every best time is readable.

The helper k.a(x, y, actors) just hands its arguments to b(x, y, actors). My guess is that the best-time rows are placed by calling a with an offset, expecting each actor to move by that amount. If b instead sets a position, or treats the numbers some other way, every row is probably pinned to the same spot and they pile up. The cleanest fix is to make a do what its callers assume: loop over the actors and call moveBy(x, y) on each one. I could rewrite the layout code for the rows instead. But fixing a repairs every place that relies on it. I still need to look at the other callers of a to confirm that a relative move is what they expect too.

The test should check the result in the dumped stats layout. I'll collect every TotalStatsRow rectangle and sort the rows by y. Each row must start at or after the bottom of the one before it, and fit horizontally within 0 and 800. The last bottom must be positive, so rows were actually found, and no lower than the menu's y.